Removing an attachment from the image strip on the assignment detail screen does not work. The Java click handler for a row's remove action, RemoveAttachmentListener, expects a row holder and an attachment list on AssignmentDetailFragment that the Kotlin screen does not provide. Tapping remove on a row should drop that attachment from the screen's list and hide the row.

Right now ImageAdapter is a plain nested class, so an ImageViewHolder has no way to reach the AssignmentDetailFragment that owns it. The fragment's attachments list is a Kotlin property, so Java only sees it through a getter. RemoveAttachmentListener needs to read the fragment's attachments list starting from the row holder it is given. Its holder type also has to point at ImageAdapter.ImageViewHolder, which is the holder this screen actually uses. The attachment adapter holder type it names now probably doesn't match anything the adapter creates.

I'll make ImageAdapter an inner class and give ImageViewHolder a @JvmField reference to this@AssignmentDetailFragment. I'll also put @JvmField on attachments so Java can read the field directly. Passing the fragment into the adapter's constructor would also work, but it means changing every call site. An inner class gets the same result at no extra cost. One edge case: ImageAdapter can now only be built from a fragment instance, so any place that constructs it outside the fragment needs a look. A test should check that tapping remove on a row takes that StringPair out of attachments and hides the row.